The "delete all data" action has no test pinning down what it actually wipes. It should remove everything under the app's files directory and clear the app's own "settings" preferences. It should leave alone any other preferences file, such as one named "other". Without a check, a later refactor could quietly stop wiping runtime files or start clearing unrelated preferences, and users would not notice until data survived or vanished unexpectedly. I want a host-side test in the activity start tests that locks this behaviour in.

The activity start tests already build a real MainActivity under Robolectric and check lifecycle behaviour, such as the start-server service intent and the idle_stopped preference. Nothing exercises the delete-all-data wipe. The wipe work runs as a suspend task. As far as I can tell it is reachable as AppTaskLambda, built from the activity, a null second argument and a selector byte, which I believe is 9 for this task. The naming is unclear, so I will confirm that 9 really selects the wipe before relying on it. I call it directly rather than driving the UI. Tapping through a confirmation dialog under Robolectric would add flakiness, and the dialog is not what I want to pin.

To invoke it, I cast it to a suspend CoroutineScope receiver lambda and run it with withContext on Dispatchers.IO inside runBlocking. That mirrors how it probably runs in the app, and it needs an unchecked-cast suppression. For setup, I write a runtime/current file under filesDir after creating its parent directories, and commit a keep_screen_on flag into the "settings" preferences. I also commit a "kept" flag into a separate "other" preferences file as a control.

The assertions check three things. The whole runtime directory must be gone, not just emptied. "settings" must report no entries. "other" must still contain "kept". That last check matters most, because a naive implementation might delete the entire shared_prefs directory. The new imports are File, the coroutine types and AppTaskLambda. No production code changes; if the selector or constructor differs, the test has to adapt to it.